The view-model parameters in CoursePostListActivity, and in the navigator and list classes beside it, are typed as the unclear short name `me.goldze.mvvmhabit.base.a` rather than the framework's named view-model base class. Signatures should use the named class, so callers can pass their view models cleanly and the code reads clearly.

Right now CoursePostListActivity imports `me.goldze.mvvmhabit.base.a`, and its static `start(a viewModel, int courseId)` takes that type. It builds a Bundle holding the course id and calls `viewModel.startActivity(CoursePostListActivity.class, bundle)`. The file already imports `BaseActivity` from the same package, and the named view-model base class in that package is `BaseViewModel`. So I'll change the import and the parameter type to `BaseViewModel`. The method body stays as it is, since it relies on `startActivity` being available on the view model.

This can't be done in one file only. `AppNavigator` and its `Navigator` implementation take the same type across many start methods, and `checkBackPressed` also uses the short name `androidx.fragment.app.d`, which becomes `FragmentActivity`. `ProductListProvider`, `CollegeCourseRow` and `ToolListFragment4` take the type as well. The interface and its implementation have to change together so the overrides still match. Callers probably already hold `BaseViewModel` subclasses such as CirclePostsViewModel, but I still need to check them. The main test is a successful compile. It is also worth checking that `start` still opens CoursePostListActivity with `COURSE_ID_KEY` set.